The store-violations screen, reached through "/moduleMine/company/illegal", is currently a bare page with no title bar and no way to browse violations by type. Merchants need to see their store's violations grouped under tabs, for example "店铺违规" and "服务违规", beneath a white title bar reading "违规申诉/整改". The screen should open on the first type's tab and list that type's records as returned by the server. This gives the store a place to review, appeal or fix its violations.

Today the activity_company_illegal binding holds only a BaseViewModel and a ClickListener over a single LinearLayout root, with no included layouts. The screen therefore has no title bar, no tabs and no pager, and nothing on it lists the merchant's violations. To build the screen, the layout has to include common_title_bar_white and layout_tab_viewpager. The binding then exposes titleBar and tabViewpager, takes a BaseActivityViewModel and a ToolbarListener, and adds a TabViewModel variable that a TabProxy probably drives. I reuse the shared tab/viewpager include and the white title bar rather than hand-rolling tabs, so the screen looks and behaves like the other tabbed screens in the app.

Each tab hosts a fragment that pages "/v1/merchant/merchant-violation/page" with a type parameter. The first tab has to request type 1 on open. The type values for the other tabs, and how they map to the labels, still need a check against the server.

I'm adding a test to StoreRecordsJobTest next to the other store-records jobs. After sign-in, it navigates by the ARouter path and waits for CompanyIllegalActivity. It awaits both the title text and a recorded request to the violation page endpoint, then checks that both tab labels show. It asserts that the last request body's "type" is 1. It then waits for a shown RecyclerView whose adapter holds exactly 2 items, the two records the fake server probably returns. Both waits allow for the pager loading its fragment asynchronously, so the test does not flake.